The upload-and-cleanup task refers to its strings and views by raw integer resource IDs: 2131952061, 2131362431, 2131951859 and so on. Nobody can tell which message, title or view each one means. The IDs also quietly break the moment the resource table is regenerated with different numbering, which can leave a TV login screen or error dialog pointing at the wrong thing. Every resource reference in this task should go through the app's generated resource class by name, so the code reads clearly and stays correct across rebuilds. Behaviour should not change otherwise.

This task does three jobs, and each one reaches resources through hard-coded integers. The background call to CommonUtils.postForm wraps any non-UserException failure in a UserException with code 600 and a string ID. On success, the TV login path shows a panel, fills in the login code text and picks between two QR layouts depending on useNewScreen. It also finds a QR message view. On failure it builds an AlertBuilder dialog with a title, a message and a positive button. The message starts as a "not connected" string. When online it is replaced by the mapped error message, then by the cause's or exception's own message, then by a fallback string. Finally, the cleanup branch shows a toast and then moves on to SelectAlbumActivity. Every one of these lookups passes a bare number.

The cause is simple: literal resource IDs are values that aapt assigns, not stable names. They hide intent. Nobody reading 2131362859 knows it is the new-screen QR layout. If the numbering ever shifts, findViewById returns null or the wrong view and getString returns the wrong text, and the compiler flags none of it. The fix is to import com.bravazo.skyfolio.R and replace each literal with its symbolic field. Then the compiler checks that the resource exists, and the code documents itself.

I could keep the numbers and add a comment beside each one. That still fails silently if the IDs change, so symbolic references are the only real fix. I also won't change the logic around these lookups. The setVisibility(0) calls and the 335577088 intent flags are separate issues, and this change should stay a pure substitution.

Mapping each number to the right name is where the care goes. The same number has to map to the same name everywhere it appears in the project. 2131952061 appears here and in the upload source's HTTP error paths, and both become R.string.error_download_failed. The login views map to tv_login_code_panel, tv_login_code, tv_login_qr_layout, tv_login_qr_layout_new and tv_login_qr_message. The dialog uses authorize_account for the title and ok for the button. The offline default is notConnected and the last fallback is error_no_connection. The toast uses upload_cleanup_done. Every name has to resolve to exactly the ID it replaces, or behaviour changes. I'll check each one against the generated R class or the resource XML before relying on it.

The same cleanup runs through the sibling classes: the wifi-lock task, the upload preview adapter, the upload source's HTTP status messages and the wallpaper helper. Each needs the R import where it is missing and the same literal-to-name swap. Other files still holding bare IDs need a look too. Any name that does not yet exist in the resources has to be declared, or the build fails.

For testing, I want an instrumented or Robolectric check of the TV login success path. It should confirm that the code panel becomes visible and the code text is set. It should also confirm that useNewScreen picks the new QR layout. A failure-path test should check the dialog's title, button text and offline message string. A cleanup test should check that the toast text matches the upload_cleanup_done resource. A compile-time pass alone already shows that every referenced name exists.